In the item class, the inset constant is a bare magic number, 0.100000024f, that silently depends on the bounding-box fraction. If `bb` is retuned, the inset won't follow. The animation code also uses needlessly verbose `Math` calls. This should be tidied without changing rendering.

`ind` is written as the literal 0.100000024f, and it is unclear where that value comes from when read in isolation. It is exactly the float result of 1 minus the 0.9f stored in `bb`, because 0.9f is not representable and the subtraction lands on 0.100000024f. So expressing it as 1 - bb gives the same value bit for bit. Drawing does not shift by even a rounding step, and future edits to `bb` carry through automatically. Typing a rounder 0.1f instead would alter the value slightly, so deriving it from `bb` is the better choice.

In the interpolated draw, the fully qualified java.lang.Math.signum can be shortened to Math.signum. I still need to check that nothing in the imports or the same package declares its own Math class, since that would shadow java.lang. The stepping logic (signum of the row and column delta times `alpha`) is unchanged. A quick render check before and after, or an assertion that `ind` equals 1 - `bb`, is enough to pin this down.